The billing UI result classes, Success among them, call helpers with cryptic names like y3.j_2.a and A.m_2.j for equality and string building. Nobody can tell what these calls do without digging into them. We want readable, self-describing helper calls so the equality and toString logic can be understood and maintained.

Right now Success.equals compares its message against another Success through y3.j_2.a, and toString builds "Success(text=" plus the message plus ")" through A.m_2.j on a StringBuilder. The names say nothing about what they do. From how they are used, the first is a null-tolerant equality check and the second appends a value and a closing tail, then returns the string. I am switching to Intrinsics.areEqual from kotlin.jvm.internal and to SharedCalls.appendTail from common. I prefer these over inlining Objects.equals or manual StringBuilder appends because the sibling classes, Failure and SubscriptionUiState, get the same treatment, and they should stay uniform.

Behaviour must not change. A null message should still compare equal to another null, and the toString text should keep exactly the same format. SharedCalls.appendTail still needs a check that it returns the builder's string with the tail appended. A test should pin down equals for equal, unequal and null messages, and the exact toString output.